Our dom4j-handling code is full of casts that are now redundant: to Element, Node, List<Element> and Iterator<Element>, on values that dom4j already returns typed. They add compiler noise and hide real warnings. The code should compile cleanly without them, and behaviour must not change.

In WSDLMessageProperty, the single child of partElement is cast to Element before createCopy() is called. The root of partDoc is cast to Element after its copy is made. The first cast suits dom4j versions where elements() returned a raw List; the second was never needed, since createCopy() on an Element returns Element. With the generic dom4j API, elements() probably yields List<Element> and createCopy() on an Element returns Element, so the casts are redundant and the IDE flags them. Across the project the same pattern shows up: casts on detach() into Node, and casts on elements() and elementIterator() results. I remove them everywhere rather than suppressing warnings, since suppression would keep the clutter.

Dropping a cast only changes static typing. The values at runtime are identical, so the branching in this file stays as it is. That covers the size()==1 check, the null checks on partDoc and its root, and the renaming by getTypeName(). Any cast that is not provably redundant should stay, such as the (Attribute) casts on clone() results. The existing tests on WSDL message parsing and serialisation should still pass unchanged. A clean compile with no new warnings is the main check.